The main menu's version label is a hardcoded literal, "v0.2.0-98d283a (199)", so it goes stale with every release unless someone remembers to edit it. The Settings "About" section has the same problem with its version, commit and build-time text. Both places should show the real version name and version code of the installed build, and the About card should also show the build's commit and build time. The menu's navigation targets are also raw route strings, which can silently drift from the destinations the nav host handles. They should stay in step with those destinations.

Today MainMenuScreen calls onNavigate with bare strings such as "claim_detail", "map", "track_list", "waypoint_list", "kml_list", "district_list", "district_download" and "settings". The easter-egg row in VersionOrEasterEgg calls it with "tim_hortons". A comment already warns that each string must match a destination the caller handles, but nothing enforces that. The nav host already registers destinations through the Routes constants, for example Routes.TRACK_LIST and Routes.DISTRICT_LIST. So the cleanest fix is to have the menu reference those same constants. If one is renamed, the compiler then catches it, instead of a click that goes nowhere. I'll need to confirm that Routes defines CLAIM_DETAIL, MAP, WAYPOINT_LIST, KML_LIST, DISTRICT_DOWNLOAD, SETTINGS and TIM_HORTONS with values that equal the current strings, so behaviour doesn't change.

The version label is the other problem. When unlocked is false, VersionOrEasterEgg renders the literal "v0.2.0-98d283a (199)". The settings About content likewise hardcodes the version, build number, SHA and timestamp. A nearby comment even admits these change only when the text is edited. I'll read them from the generated BuildConfig instead: VERSION_NAME and VERSION_CODE here, and GIT_SHA and BUILD_TIME in the About card. The last two have to exist as custom buildConfigField entries in the Gradle setup, and buildConfig generation must be enabled, so that still needs a look. The menu string becomes "v${VERSION_NAME} (${VERSION_CODE})", which keeps the current layout. Whether the git hash shows up inside VERSION_NAME now depends on how versionName is configured, and I shouldn't assume it does.

While touching the settings slots object, its name ComposableSingletonsSettingsScreenKt is unclear and reads like an internal artifact. I'll rename it to SettingsScreenSlots and update every reference in SettingsScreen. datasetDeleteIcon is identical to deleteIcon, so it can go, and dataset rows can use deleteIcon. That also means trimming the comment that pointed at the duplicate. In the nav host, the track-detail route is still built by string interpolation. It should go through a Routes.trackDetail(id) helper like districtDetail. DistrictListScreen's callback parameter name should match whatever that screen declares, so I'll check its signature.

For tests, a Compose UI test could assert that the version text equals the BuildConfig-derived string rather than a literal. Another test could click each menu button and check that onNavigate receives the matching Routes constant, including the easter-egg row once unlocked. Exit should still call onExit and not onNavigate.